The generated lambda classes check parameters for null through a mix of project-local helpers, internal.Checks.requireParameter in some and app.jvm.Checks in others. The player view factory is one of them. Every class should use the standard Kotlin runtime null-check, so the codebase has one consistent, well-known convention and no longer depends on the ad-hoc checks class.

In PlayerViewFactory's variant 0 branch, the Context argument is cast from Object and passed to internal.Checks.requireParameter with the name "ctx". After that, a VideoPlayerView is built, the ExoPlayer is attached, and the view's own controller is turned off. Other classes in the same family do the same thing through app.jvm.Checks.checkParameter, and RoleCard also uses its areEqual. The behaviour is the same everywhere: reject a null parameter and report its name. Only the helper differs, and that split is the problem. I am moving this call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the Kotlin runtime's own helper. Keeping the local wrapper and unifying on it would keep alive a class that only mirrors Intrinsics.

The change here is small. I add the Intrinsics import and swap the call, keeping the "ctx" name string exactly as it is. The view construction and player wiring after the check stay as they are. The sibling files get the same substitution, including the swap from Checks.areEqual to Intrinsics.areEqual. Once nothing references internal.Checks, it is probably worth checking whether it can be deleted. A test should pin down two things. Passing null to the factory should still fail with a message naming "ctx". A valid Context should produce a view bound to the given player.